In the installation assignment list, an order whose shop name or pay price is only whitespace is treated as present. The card then shows a blank store name instead of the config's shop name, or a malformed price instead of the item's sale price. Whitespace-only values should fall back the same way missing ones do.

In InstallationAssignmentAdapter, the order's shop name is chosen over the GoodsConf shop name when ValidateUtil.isEmpty says it is present. The pay price is chosen over the first item's sale price when isNotEmpty says it is present. Those checks probably only catch null or zero-length strings, so a value like "  " wins and the fallback never applies. I want blank-aware checks here, isBlank and isNotBlank, so whitespace counts as missing. The goods list check is a collection check, and I'm moving it to isNotEmptyCollection so the intent is explicit. The same rename is going into OfflineOrderAdapter, the after-sales adapters are moving to isNotBlank, and I'll look at the rest of ValidateUtil's callers to keep them consistent.

Edge cases are null, an empty string, and whitespace-only shop name or pay price. Each should fall back to conf.getShopName() or goodInfo.getSalePrice(). A null or empty goods list should still skip the product block. A test should bind an order with a whitespace shop name and pay price and assert that storeTv and priceTv show the config values. It should also check that a real shop name and price still win.